The now-showing load in HomeViewModel still matches on the nested ApiResult.Success and ApiResult.Error cases. The rest of the app now uses the top-level result types in app.error. HomeViewModel needs to branch on those same types so it stays consistent and keeps compiling as the nested cases go away.

Right now, after awaiting the movie list, HomeViewModel calls movieRepository.getNowShowing() and branches on the result. On ApiResult.Success it reads result.data and emits nothing when that data is null. On ApiResult.Error it queues HomeEvent.LoadMovies in retryEvents so the failed load can be replayed, then sets HomeState.NowShowingLoaded with result.toUiEvent(). The login, movie list, promotion and account code is moving to the app.error types at the same time. The data-carrying case there is named DataError, which is an unclear name for the success path, and the failure case is ApiError. I'll import both and swap the two branch conditions, leaving the branch bodies alone.

The data branch still depends on the new type exposing data. The error branch still calls toUiEvent(), while the login code switches to toErrorResult(). I need to confirm that ApiError provides toUiEvent(), or else change the call. I also need to check whether this when still covers every case once the matched types change, since the login call sites carry an else. Tests should pin three things: non-null data reaches the state, null data emits nothing, and an error both adds LoadMovies to retryEvents and sets NowShowingLoaded with the error event.